In TypeIntrinsics.castToFunction, the local that holds the arity worked out for the incoming object is named `function`. That name reads like a function value, not a count. The check at the end compares it against the `arity` parameter, so `function != arity` is easy to misread. I want the local renamed so it plainly says "the arity this object has", which makes the mismatch check read correctly. It matters because this is a hot runtime helper that people read when chasing ClassCastExceptions. Behaviour must stay exactly the same.

Today castToFunction handles a non-null object in two steps. If the object is a Function, it works out its arity. A FunctionBase reports its arity through getArity(). Otherwise the code walks a chain of instanceof checks from Function0 through Function22, giving 0 to 22. Anything else, including objects that are not Function at all, gets -1. That value sits in an int named `function`. Then, if the object is not a Function or that value differs from the requested `arity`, the method builds a ClassCastException whose message says the class name cannot be cast to "kotlin.jvm.functions.Function" plus arity.

The problem is only the name. `function` suggests the object itself, and `function != arity` looks like a type confusion when it is really comparing two integers. I'm renaming it `objectArity`. That pairs it with the `arity` parameter and makes the final condition read as "the object's arity differs from the wanted arity". I considered splitting the instanceof ladder into a helper that returns the arity. That would change more than the naming problem calls for and could add a call to a path that runs often, so I'm keeping the structure as it is and only renaming every assignment and the single read.

Behaviour is meant to be identical. The FunctionBase check still runs first, and the -1 default still applies both to unknown Function subtypes and to non-Function objects. The null case, which skips the whole block, is not touched. The exception text does not mention the local, so it stays the same. The Reflection class is getting the same kind of cleanup alongside this: `_factory` becomes `impl`, the catch variables become `e`, and a redundant cast on Class.forName goes away. Nothing else should reference a method-local name, but I'll still search the project for the old name.

Since only a name changes, the existing tests should pass without edits. If coverage is thin, a test should check four things. A lambda of the right arity passes through unchanged. A FunctionBase with a mismatched getArity() is rejected. A non-Function object is rejected. The ClassCastException message still names the target FunctionN.